The BigDecimal JSON adapter is built on types and annotations from the `dop` package whose names, such as launchSessionResponseTasks, launchEventResponseTasks and resetSessionPartnerParameters, say nothing about what they do. Reading or changing the adapter means guessing which call peeks a token, which reads a string and which writes a number. I want the adapter expressed directly in terms of the Moshi JSON API, alongside the other adapters and models that are moving the same way. Parsing and writing behaviour should stay as it is today: numbers only on read, numeric output on write.

Today BigDecimalAdapter extends launchSessionResponseTasks<BigDecimal> and overrides two methods, onMessageChannelReady and onNavigationEvent, which simply forward to toJson and fromJson while bumping the stateA/stateB counters. The real work is in fromJson and toJson. These are tagged @getDeviceInfo and @sendReftagReferrer. fromJson calls reader.asInterface() and compares the result with launchEventResponseTasks.onMessageChannelReady.NUMBER, throws JsonDataException if they differ, and otherwise builds a BigDecimal from reader.getDefaultImpl(). toJson writes its output with writer.onNavigationEvent(doubleValue) and then updates the counters and runs a parity check. Judging by how they are used, these calls act as peek, the Token enum, nextString and value(Double). The names themselves are unclear, and nothing in them tells a reader that.

The fix is to rename each one to the Moshi equivalent it acts as. The base class becomes JsonAdapter<BigDecimal>, the reader and writer become JsonReader and JsonWriter, and the annotations become @FromJson and @ToJson. JsonAdapter declares fromJson and toJson as abstract, so those two methods must now carry override. onMessageChannelReady and onNavigationEvent have no counterpart in JsonAdapter, so they lose override and stay as plain functions. I am keeping them and the counter updates as they are. Removing them is a separate question, and other code may still call them. I could wrap the `dop` types in small helpers instead, but that would keep two vocabularies side by side. Other files are making the same switch: JsonAsStringAdapter, and the models moving to @JsonClass(generateAdapter = true) and @Json(name = ...). That settles it for me.

On behaviour, the read path still rejects any token that is not NUMBER and throws JsonDataException. The message is built from the decrypt(...) result with the offending token appended. Building from nextString keeps full decimal precision on input. The write path still emits a Double, so precision beyond a double is lost on output exactly as now. The null and conversion handling before writer.value sits in code I am not touching, so it keeps doing what it does.

Still to check: how this adapter is registered with the Moshi builder. A JsonAdapter subclass that also carries @FromJson and @ToJson methods may be picked up differently depending on whether it is added by type or as an annotated object. That registration code probably needs a look. Any other callers of the old `dop` types need the same renaming.

A test should show three things. Parsing a JSON number like a long decimal literal gives a BigDecimal with the same digits. Parsing a string or boolean token throws JsonDataException. Serializing a BigDecimal writes a bare numeric value, not a quoted string.